Several generated-style binding classes read the style lists (title, heading, content, button, label) by plain index. A list shorter than the highest index they read throws IndexOutOfBoundsException during binding, which crashes the screen. A missing entry should instead read as null, the same way a null style or null list already does. The lookup should be uniform across all the bindings, including the pre-result screen.

In PreResultScreenBindingImpl the button list is already guarded. Each read of indices 0 to 3 sits behind a size() comparison, so a short list already leaves the value null. The crash is in the sibling bindings: PreLeaderBoard, QuestionListFragment, InstructionFragment, TimeFieldLayout and MultipleChoiceRowItem call get directly. Their comments even state the minimum list lengths they depend on. I'm routing every indexed read through getFromList, which I expect to return null for an out-of-range index. That keeps the bindings consistent and makes the null-on-missing rule hold in one place rather than as hand-written guards. Here I only swap the read inside each ternary and keep the existing size() check, which is now redundant but harmless. The results for this file stay the same.

In the other bindings the old comments about required lengths have to be rewritten to say that missing entries become null. Those null values still flow into the adapters, as MultipleChoiceRowItem notes, so the adapters probably need a look to confirm they accept null. Tests should bind each class with lists of every length from empty up to the highest index it reads. They should check that nothing throws and that each missing index produces null, while present entries keep their values.